Ticket cards look the same whether a ticket is upcoming, valid now, or expired, so users can't tell its state at a glance. Cards should be tinted by validity: the primary colour while waiting, the success colour while valid, and greyed out once expired.

TicketValidity today only carries an SQL selection string per state (BEFORE_VALID, VALID, INVALID), comparing valid_start and valid_end against now. Nothing maps a state to a visual treatment, so any card wanting a tint would need its own when-block. I'd rather keep that mapping next to the enum so every caller gets the same colour, and it stays exhaustive when a state is added. I'm exposing it as a colour resource ID annotated with @ColorRes rather than a resolved colour, because the enum has no Context. BEFORE_VALID maps to sk_primary, VALID to sk_success, and INVALID to grayscale_100. This means importing the app's R class into the enum.

The card code also needs the ticket's product template. TicketWrapper gets a product_template accessor that just returns productTemplate. I still need to check where the card binds so it can use both. A test should pin each state to its colour resource.